The generated EMF code for the Belletec model dispatches on raw integer literals. The switch class, the factory, the package's class-creation code and the Impl classes all match classifier and feature IDs against literals like 0 through 7. Nothing ties these numbers to the classes and features they stand for. If the metamodel is reordered or regenerated, they can silently point at the wrong class, and the code is hard to read and review. I want every classifier and feature ID referenced by its symbolic package constant, so the code reads as normal EMF output and stays consistent with the package.

Today `doSwitch` in the Belletec switch class matches `classifierID` against the bare literals 0 through 7. Each case casts `theEObject` to its model type and, for types with supertypes, walks the supertype chain. For example, `TraceDirection` falls back to `caseNamedElement`, and `BelleTec` falls back to `caseAbstractConstraintableApplication` and upward. The logic is right, but the only thing linking case 5 to `BelleTec` is the cast inside it. A reader has to cross-check the package to trust any case.

The same literal style runs through the factory's `create`, the package's `createEClass`/`createEReference` calls, and the Impl classes' `eGet`/`eSet`/`eUnset`/`eIsSet` and notification code. So this is not a switch-only fix. Every site needs the matching constant, or the code stays half-converted. The classifier constants already exist on `BelletecPackage`, since the package implementation can use `TRACE_MODEL_APPLICATION`, `TRACE_CONSTRAINT` and the like. I'll use those rather than invent a local mapping or compare against `eClass()` instances. An `eClass()` comparison would turn a constant-expression `switch` into an if-chain and depart from how EMF-generated switches normally look.

One naming oddity needs care. The constant for `BelleTec` is `TRACE_APPLICATION`, not something named after `BelleTec`; the package creates `belleTecEClass` from it and the factory's `createBelleTec` dispatches on it. I have to map case 5 to `TRACE_APPLICATION` and not guess a name from the class. Feature IDs need similar care. They are per-class and overlap, so literal 2 means `TRACE_REFERENCE_APPLICATION__DIRECTION` in one place and something else elsewhere. Each replacement must follow the class it sits in. The values must not change. Each constant should probably equal the literal it replaces, so behaviour stays identical, and I still need to confirm that in `BelletecPackage`. Case labels must remain compile-time constants, which holds for interface `int` fields.

A test should pin behaviour, not syntax. It should check that `BelletecSwitch` returns the right `caseX` result for an instance of each class, including the inherited fallbacks for `TraceDirection`, `BelleTec` and `TraceReferenceApplication`. It should also check that the factory creates each concrete class from its `EClass`, and that `eGet`/`eSet` through the reflective API reach the intended features. Equality between each package constant and `getClassifierID()` of its `EClass` is worth asserting too.